Logging calls across the app go through a class named AppLogger, but it is imported from different packages in different places. This file uses logging.AppLogger, while another file uses log.AppLogger. That makes it unclear which logger is authoritative and makes it harder to consolidate logging. The goal is for every caller, including SearchListingActivity, to use one shared logger from a single package. Messages, tags and levels must stay exactly as they are.

SearchListingActivity imports AppLogger from the logging package. It calls getInstance().logError for focusListItem, isBottomBarVisible, onCreate and onResume, and getInstance().logDebug for the delivery-address strip text. Another file uses the same class name but imports it from log.AppLogger instead. So there are probably two parallel logger classes with the same API. I want every call site to depend on one logger, and app.log.Logger appears to be the consolidated one. I'll switch the import and rename each call to Logger.getInstance(), keeping the same logError and logDebug methods, tags and messages.

I considered keeping the AppLogger name and just pointing it at a shared package. A plain Logger in app.log is clearer, though, and the other files are moving to that name too. So this is a mechanical rename and nothing about what gets logged should change. Edge cases are few. I still need to confirm that app.log.Logger exposes getInstance, logError and logDebug with the same (String, String) signatures. I also need to check that no other Logger import in this file, for example java.util.logging, clashes with it. The same replacement has to happen in every file that still references either AppLogger, including AnswerRecyclerAdapter, FBTOnCartsActivity, CommunityVaccinationFragment and QuestionListAdapter. Once no file references the old classes, they can be removed. A compile check covers most of this. Beyond that, a test could confirm that calling focusListItem or onResume still routes a message with the expected tag through the shared logger.